When a caret or selection edge sits exactly at a soft line break in wrapped text, there is no way to say it belongs to the end of the previous line. It always maps to the next line's start. Callers need an upstream-aware line lookup so cursors and handles land on the correct visual line.

Today, anything in the text code that needs the line for an offset asks `android.text.Layout.getLineForOffset` directly. That returns the line that contains that offset, so an offset at a wrap boundary always resolves downstream onto the following line. For a caret placed at the end of a wrapped line, or a selection end handle, that is the wrong line. I am adding a small static helper `v(layout, offset, upstream)` to `hq`, the class that already holds the overlay's composable singleton `h`. I update the class doc to say it carries both.

The rule is to take `getLineForOffset`, and only when `upstream` is set, the line is above zero, and `getLineStart(line)` equals the offset, step back one line. Line 0 never steps back because there is no previous line. Offsets inside a line are left alone, and so is everything when `upstream` is false. I am keeping this a pure function of the `Layout` instead of folding it into each caller. The call sites that should pass `upstream` still need a look and a switch to this helper.

Tests should pin four cases on a wrapped layout:
- An offset at the start of line 1 with `upstream` returns 0.
- The same offset without `upstream` returns 1.
- Offset 0 with `upstream` returns 0.
- A mid-line offset is unaffected.